The special-character checks in this class (isSpecialChar, hasSpecialChar, containsSpecialChar, isSpecialSymbol, isReservedChar, isRegexMetaChar, isMetaCharacter, isSpecialCharacter, isSpecialPattern) never report a special character, even though the text they inspect plainly includes characters such as "+" and "?". Separately, isTestKeyDifferent reports the two strings as not different although their contents differ. The methods should answer the question their names ask: the special-character family should say whether the text contains any listed character, and isTestKeyDifferent should return true exactly when the two strings' contents differ.

Each method in the special-character family builds the same array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It loops over them and returns true on the first match. The comparison is `equals` between the whole fixed text "判断是不是特殊符号+-@?," and a one-character entry. A multi-character string can never equal a single character, so no iteration ever matches and every one of these methods falls through past the loop. What follows the loop is probably a plain `return false`, which I should confirm in each method. Either way, these checks are dead as written.

The intent, judging by the names (hasSpecialChar, containsSpecialChar and the rest) and by the array being a list of individual regex metacharacters, is a membership test: does the text contain any of these characters? Switching the comparison to `contains` on the fixed text, with the array entry as the argument, expresses exactly that. The fixed text includes "+" and "?", both of which are in the array, so every method in the family will now return true. "-", "@" and "," also appear in the text but are not in the array, so they play no part. I keep the loop shape and the early return as they are. Rewriting these as a regex or a character-class check would be tidier, but it would change more than the defect needs, and the same pattern is repeated in many methods that should stay consistent with each other.

The comment above the loop in isSpecialChar says the family compares the fixed string with each entry using equals. Once the comparison changes, that comment is wrong, so it goes rather than being reworded. The loop is self-explanatory without it.

isTestKeyDifferent compares two local string literals with `==`, which tests reference identity rather than content. The literals differ, so they are distinct objects and `==` yields false; the method then returns false, the opposite of what its name claims. The branch is also inverted: even with a content comparison, returning true on equality would answer "same", not "different". The fix is to return true when `equals` says the contents are not equal. One quirk is worth noting. Because identical literals are interned, `==` would have happened to work for two equal literals. That is an accident of interning, not something to rely on, and `equals` is correct for both literal and computed strings. The if/else that returns true or false could be collapsed into a single return of the condition, but I'll leave that structure alone to keep the change focused.

Nothing else in the file needs to move for this. The methods take no parameters and return boxed Boolean values built from literals, so callers see only the changed results. Any caller or existing test that relied on these always returning false would now see true, so I should search the project for uses of these method names before finishing.

Tests should pin down that each of the nine special-character methods returns true for its built-in text. That guards against one copy being missed, since they are duplicates. A test should also assert that isTestKeyDifferent returns true for its two differing strings. If any of these are later parameterised, the obvious additional cases are text with no listed character returning false, and equal strings built at runtime returning false from the difference check.